The fragment JbsMainPincheFragment drives its pinche adapter's countdown through stopTimer, startTimer and destroyTimer. The adapter's lifecycle methods have been renamed, so the fragment must call the new names. The goal is for it to compile again and keep pausing, resuming and releasing the countdown at the same moments as before.

Today itemStopTimer and itemStartTimer each check that mPincheAdapter is not null, then call stopTimer or startTimer. onDestroy calls super.onDestroy and then destroyTimer. The adapter now names these operations stopCountdown, startCountdown and releaseHandler, so the fragment has to follow. releaseHandler suggests the teardown frees the handler behind the ticking, not only the timer state. I rename the call sites and keep the null guards and the call order in onDestroy as they are. I don't add compatibility aliases on the adapter.

Another screen, EvvaraDetailActivity, calls the pinche adapter too. It now uses restartCountDown, with a capital D. That means the fragment's adapter is probably a different class from the one that screen uses, and I check which class the fragment actually holds before choosing names. A quick manual check should confirm three things. The countdown pauses when the fragment hides. It resumes when the fragment shows again. The handler no longer ticks after destroy.